The company invitation screen starts a network request to fetch company invites. Nothing cancels that request when the fragment is destroyed. If the user leaves the screen while the call is still running, the result or error callbacks can still fire against a dead fragment, and the fragment stays reachable until the request finishes. The in-flight request should be dropped when the fragment goes away.

Right now `addInvitestate` builds a Retrofit call to `getCompanyInvite`, subscribes on `Schedulers.io()`, and hands in a success consumer and an error consumer that calls `ErrorAction.print`. The `Disposable` returned by `subscribe` is thrown away. Nothing ties the subscription to the fragment's lifecycle. So when the fragment dies, the subscription keeps the consumers, and through them the fragment, alive until the network call ends. Any work the success path does against the view model or the UI happens after destruction.

I'll give the fragment a single `CompositeDisposable`, add the subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable. A composite is better than one `Disposable` field because `addInvitestate` is public and may be called more than once, and each call needs tracking. `putTargetManage` probably makes its own request and should get the same treatment once I check how it subscribes. A test should confirm that destroying the fragment mid-request disposes the subscription, so neither consumer runs afterwards.